The map screen no longer builds against the current Pixar widget library. TopBar and ReadOnlyInput no longer accept values by property assignment: the top bar's centered, right and left items, and the departure input's text, must now be set through their setter methods. The marker clustering code also no longer matches the renderer's expected item type. The screen should compile again and look and behave exactly as before. That means the logo and help button, the avatar with its SVG fallback, the default profile icon, the departure input text, and offer clustering.

MapActivity talks to the widget library in three places. It fills the TopBar by assigning centeredItems, rightItems and leftItems lists. It writes the departure ReadOnlyInput by assigning its text. It builds a ClusterManager<ClusterItem> for the offer pins. The library's widgets now take these values only through their setter methods: setCenteredItems, setRightItems, setLeftItems and setText. So every one of these property-style assignments in this activity fails to compile. The same shift shows up in sibling activities that set TopBar, Paragraph, ProfileMedium, PhotoItem and Input values, so this is a library-wide API move rather than a local quirk.

The fix is mechanical: each assignment becomes the matching setter call with the same argument. I could add Kotlin extension properties that wrap the setters and leave the call sites untouched. That would hide the real API, though, and every other screen is already being moved to direct setter calls, so I keep the code consistent with them. The item constructors stay as they are here. The TopBarIcon and TopBarButton calls in this file are positional, so the parameter renames seen in the other activities (resource and size) do not affect them. TopBarAvatar is called the same way.

The clustering line is a separate problem. ClusterManager is currently parameterised with the generic ClusterItem, and UserPinClusterRender is handed that manager. The renderer probably declares itself for PinUser items, which causes a type mismatch. Switching the manager to ClusterManager<PinUser> aligns the types. I still need to check that everything added to the manager is a PinUser and that any click or cluster listeners later in the method compile with that type.

The behaviour inside each branch must not move. In onStart, a searched location whose address is null still clears the input, through the elvis fallback to an empty string. Because that is now passed to setText, the null case stays covered. initMap still clears the input before checking whether mMap is set. In the later branch, the input is only written when an address exists, and the VoiceWidget headline is hidden in that same branch. For the user avatar, an SVG picture still falls back to the fixed default avatar URL, and any other picture is used as is. A missing user still gets ic_profile_active at MEDIUM size. displayDefaultUser still routes its click to presenter.onDefaultUserClicked. The parentheses around the nested listOf calls need care, since each assignment turns into a call that wraps a multi-line argument.

Other files in the project that use the same widgets will fail in the same way and need the same treatment. OrderNumberActivity, BlaBlaConnectActivity, HelperProfileActivity and HelpDescriptionActivity are already in that set. Places that read values will need the getter form too, such as isChecked() and getText(). The BlaBlaConnect result types now take isAutoConnect instead of fromBlaBlaConnect, which is another rename to follow. I should search the whole app for remaining property-style uses before calling it done.

A test should pin down the visible results rather than the call style. On a fresh map screen, the top bar shows the big logo in the centre and the help button on the right, and tapping the button reaches onBlaBlaSmileInfoClicked. A user whose picture ends in ".svg" gets the default avatar URL, and other users get their own picture. With no user, the medium profile icon appears. A searched location with a null address leaves the departure input empty, and one with an address shows that text. Offers still render through the clustered renderer without a type error at runtime.